Across the app's activities, pagers and list adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ListView and similar. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In this activity, onCreate-time setup fetches tv_dormInfo and lv_building2 through findViewById with a leading (TextView) or (ListView) cast. The adapter's getView does the same for tv_drom_item_info on the inflated layout. The sibling activities, BasePager, MySelfPager and DormScoreActivity repeat the pattern. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The compiler and lint flag them as redundant, and they clutter every view setup block.

I'm simply dropping the cast and letting the declared type drive inference, both for Activity lookups and for lookups on an inflated View. Where the result is assigned to plain View, as with iv, there's no cast to drop. Behaviour must stay identical: a wrong id type still fails at runtime with a ClassCastException, just at the assignment. This relies on the generic signature, so I'll probably check that compileSdk is at least 26. No test beyond building and opening these screens is needed.